The lifecycle diagram host test only checks that the phases' breakpoint toggle icons render with visible pixels. The Debug view's "adf_data" button icon and the "zoomin" zoom button icon could come out blank without anything catching it. The test should cover them too.

The test zooms the editor, reads the diagram scale, and then loops over icon keys. For each key it loads the image data through OracleIcons.getIcon and looks for visible pixels. Today the keys are only "/breakpoint/UNCHECKED" and "/breakpoint/CHECKED". The Debug view's button and the zoom buttons use other icons that nothing checks, so an icon that loads empty or fully transparent would still pass.

The simplest fix is to add "adf_data" and "zoomin" to the same key array. I would rather reuse the existing pixel check than write a separate test per icon, and I update the comment to name all three kinds of control. I still need to confirm that OracleIcons resolves these exact key strings. The breakpoint keys are path-like and these are bare names, so a wrong key would probably fail at lookup rather than on the pixel check. That would be acceptable, because it still flags the problem. The test should show that every listed icon has at least one visible pixel.